Resource references across the contacts, public groups, chat rooms and video grid screens still use a "p004_" prefix on layout, drawable and string names. Strip the prefix so the code refers to plain resource names like row_contact, and the resources read naturally and stay consistent project-wide.

Right now ContactAdapter passes R.layout.p004_row_contact both to the ArrayAdapter super constructor and to the inflater in getView when there is no convertView to reuse. Because the prefix is going away, every R reference to a prefixed resource has to switch to the plain name at once, or the generated R class won't have the old field and the build fails. In this adapter that means both uses move to R.layout.row_contact. The view ids it looks up, name and checkbox, have no prefix and stay as they are.

I'm doing a plain rename rather than leaving aliases or keeping both names, because keeping both would just leave the inconsistency in place. Other spots need the same change: activity_public_chat_rooms and list_footer in the two public activities, plus grid_video, smiley_add and start_recording in VideoGridAdapter. I still need to check XML includes, styles and manifest entries that may refer to the old names. There's nothing behavioral to test. The build compiling and the contact row inflating with its checkbox is enough.